The cut-out album picker only recognises the phone's camera folder, the DalneVik save folder and its sticker subfolder when external storage sits at exactly /storage/emulated/0. On any device or user profile with a different storage root, those albums do not get picked out as the special camera, DalneVik and sticker albums. The gallery screen has the same flaw. Both screens should find these folders under whatever external storage path the device reports. They should also keep the current rule that only files sitting directly in each folder count.

In CutOutAlbumFragment the loader callback walks the album cursor. It assigns cameraAlbum, dalneVikAlbum or stickerAlbum when a row's path contains a hard-coded "/storage/emulated/0/..." prefix and the last "/" in the path sits at a fixed index: 31, 28 or 36. Everything else whose bucket id is not "-1" goes into the list. Those numbers are just the lengths of the literal folder paths, so the check ties both the prefix and the index to one storage root. On a secondary user or another mount point, the paths differ and the special albums end up as ordinary entries.

I'll read the root from Environment.getExternalStorageDirectory().getPath() once, before the loop. From it I'll build cameraDir, dalneVikDir and stickerDir, and compare split against each string's length instead of the magic numbers. This keeps the existing meaning: a file directly inside the folder has its last slash at the folder path's length, and files in subfolders fail. Sticker paths contain the DalneVik prefix, but their last slash lies further on, so they still miss the DalneVik branch. In this fragment the branches form an else-if chain, so the first matching branch wins. Deriving the numbers from strings is better than keeping constants with a comment, because the comment already had to explain where the numbers came from. The comment here should drop the literal indexes.

GalleryActivity uses the same rules and needs the identical change. The comment in this fragment points at it. A Robolectric test can seed a fake media store under the reported external storage directory and check that camera photos are grouped correctly. That pins down the behaviour without assuming /storage/emulated/0.